The activities that read and write the shared "Diet" and "Calendar" preference files open them with a bare 0 for the mode. Unless you already know it, that number doesn't say what it means. A comment was needed to say "Mode 0 is MODE_PRIVATE", and such comments go out of date. I want every one of these calls to name the private mode, so the intent is clear at the call. Behaviour must stay exactly the same, and the stored keys and values must not change.

Today Diet calls getApplication().getSharedPreferences("Diet", 0) in five places. Three are in setup code. One is in onStart, which reads "units" back to choose spinner3's list. The last is in the save handler, which clears the file and rewrites it. Menu and Calendar open "Diet" and "Calendar" with a bare 0 as well. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The only cost is readability, and Diet and Calendar each carry a comment explaining that 0 is private. I am replacing each literal with the named constant. Once the code says what the comment said, I can drop that part of the comment.

The comments above these calls describe ordering. Units are written before onStart because onStart reads the mode back, and clear() wipes every key in "Diet". I keep all of that, trimmed only where it restated the mode. Diet extends Activity, so MODE_PRIVATE resolves unqualified in its methods. Inside the save handler, which is a nested listener, I write Activity.MODE_PRIVATE. That is the same constant, qualified so the reference doesn't depend on how the nested class resolves names. The file names "Diet" and "Calendar" stay the same in every file. That matters because Menu reads "string", "kcal" and "result" from "Diet", and "startperiod" from "Calendar", which the other activities write.

The stored mode value is unchanged, so there is no edge case. The file on disk and its keys are the same as before. A test should pin that down: save settings in Diet, reopen Diet and Menu, and check that age, height, weight, units and kcal round-trip unchanged. Do the same in Calendar with CheckBoxStatus and the period values. Calls elsewhere in the project that still pass a literal 0 probably deserve the same treatment, and I still need to look for them.